Each tick of the rotating sheet dialog's timer posts work to the main thread, but that work reads a counter the timer keeps incrementing. By the time it runs, it may see a later tick's value. Each tick's main-thread work should act on the stage for that tick.

In RotationTickTask.run, a cyritro.MainThreadTask is posted to the owner's mainHandler and handed this.developer, the shared Ref.IntRef. Right after posting, the timer thread increments developer.element. The posted task holds the same IntRef, so it reads whatever the value is when the main thread gets to it. That is at least the incremented value, and possibly several ticks later if the main thread lags. So each task's view of the stage depends on timing.

My fix is to capture the stage on the timer thread before posting. I make a fresh IntRef set to developer.element + 1, which is the value the increment is about to produce, and pass that to MainThreadTask. Then I increment the shared counter as before. Making a new IntRef keeps MainThreadTask's constructor signature unchanged. I still need to check whether MainThreadTask writes back to the ref it gets, since writes would no longer reach the shared counter. A test should post several ticks while the main looper is paused, then check that each task sees its own consecutive stage.